The wizard pager library our report flow uses exposes an API with unclear names: a preferences class called `a_2`, a callbacks interface called `a`, and page methods `c()`, `d()` and `g()`. Code in the device-details, photo-upload and report-instruction fragments and the add-report activity is hard to read and review because nothing says what these calls do. I want the library's types and methods to have descriptive names, and every caller updated to use them. Behaviour must stay exactly the same: same stored keys, defaults, page data and change notifications.

Today `DeviceDetailsFragment` keeps a static `a_2` instance as `prefs` and a callbacks field typed `a`. When the view is created it sets the title from `page.d()`. It fills the serial number, lost reason and description fields from `prefs.a(...)`. The serial number uses the one-argument form and the other two pass `""` as a default. It then copies the three stored values into `page.c()` with `""` defaults. On attach it checks that the activity is an `a`. In `a(Bundle)` it resolves the page through `callbacks.c(pageKey)`. Each text watcher calls `prefs.b(key, value)`, puts the value into `page.c()`, and calls `page.g()`. Nothing here is broken. The trouble is that a reader has to go look up what each letter means: the same `a` is a type and a method, and `c` means "get data" on a page but "get page" on the callbacks.

From how each is used, I can tell what these members do. `a_2` is a preferences store: a string getter with an optional default, a string setter, and a clear. The activity calls that clear as `adStore.a()`. `a` is the page-fragment callbacks contract, so its `c` looks a page up by key. On a page, `d()` is the title, `c()` is the data bundle, and `g()` tells listeners the data changed. The activity also implements two other interfaces, `com.tech.freak.wizardpager.a.b` and `ui.b.a`. These are the model callbacks and the review fragment's callbacks. It also holds `a.a` as the wizard model and `a.c` as the page type.

I will rename these inside the library itself and update every caller. Local wrappers or a thin adapter layer would leave the unclear names as the real API and add a second one next to them. The new names follow what the members already do: `WizardPreferences` with `getString`, `putString` and `clear`. Then `PageFragmentCallbacks.onGetPage`, and `Page.getTitle`, `getData` and `notifyDataChanged`. On the activity side, `ModelCallbacks`, `ReviewFragment.Callbacks`, `AbstractWizardModel` with `load` and `registerListener`, and `StepPagerStrip.OnPageSelectedListener`. The fragment's own overrides and helpers belong to the support fragment base class `m`, not to this library, and I leave them alone. These are `a(LayoutInflater, …)`, `a(Activity)`, `a(Bundle)`, `i()` and `g()`.

The main thing to get right is that the overloads map one to one. `prefs.a("sn")` with no default has to become the one-argument `getString("sn")`, not the defaulted form. The two-argument reads keep their `""` default. The writes keep passing `null` when the `Editable` is null, so the key still holds null in both prefs and the bundle. The order inside each watcher stays the same: store, put in the bundle, notify. Comments that name `page.d()` or `page.g()` need updating so they still match the calls they describe.

Outside this fragment, `PhotoUploadFragment` and `ReportInstructionFragment` need the same callback, title, data and notify renames. `PhotoUploadFragment` also reads `ADS_PHOTO_ID` with a `"0"` default. `activityAddReport` needs its implements clause, field types, the `clear`/`putString` calls on `adStore`, the `load` of the saved `"model"` bundle, `registerListener`, and the strip listener. Other users of the library probably exist too, such as the step classes, the pager adapter and the review fragment. They still need a look, and the compiler will point out any I miss.

Since this is a rename, the first check is that everything compiles. Beyond that, a test should pin down the behaviour. Opening the details page shows the stored values, and the page bundle holds `""` for keys that are absent. Typing in any of the three fields writes the same string to preferences and to the bundle and triggers one data-changed notification. Page lookup by key still returns the page or leaves it null. The activity still clears preferences and stores `ADS_PHOTO_ID` from the intent.